The bestNetState example ends by leaving the simulated connectivity at "no network". That state belongs to the JVM, so any example that runs afterwards may see no network and behave wrongly or fail. The example should end with the network available again and show that BestNetState notices the recovery.

Right now bestNetState uses the shadowed ConnectivityManager to set Wi-Fi, then LTE, then no network. After each step it sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and prints BestNetState.available(). It stops at the no-network step. The comment I'm adding says the state is the JVM's. BestNetState probably keeps what it last heard in static state, so the no-network result carries over into the other examples. Those examples need a network, and whether they pass then depends on the order the tests run in. That is the bug.

I'll end the example by restoring Wi-Fi the same way the earlier steps set state: a CONNECTED TYPE_WIFI ShadowNetworkInfo, the broadcast, an idle, and a printed result. This also shows the listener handling recovery, which the doc comment will now describe. A separate @After reset is another option, but it would need to know BestNetState's internals. Keeping the cleanup inside the example keeps it self-contained and follows the path the listener really takes. If the test fails partway through, the state is not restored. That is acceptable for examples. The final print should show available returning after the outage.